The daily CLEAN signal is meant to stay registered until the next local midnight. Near midnight its lease time can come out negative or longer than a day, and it ignores daylight saving. Failures while registering it are also silently swallowed.

Right now the lease is one day minus (current UTC millis modulo one day) minus the zone offset. That equals the time to local midnight only while UTC time plus the offset stays inside the same UTC day. For a zone east of UTC, in the last hours before UTC midnight, the result goes negative. For a zone west of UTC, the result can be longer than a day. DST_OFFSET is never counted, so in summer the lease is off by the DST amount. The right approach is to shift the current time into local wall-clock millis first, using ZONE_OFFSET plus DST_OFFSET from one GregorianCalendar instance, then take that value modulo one day. This keeps the lease in (0, one day] in every zone. Reading both offsets and the time from the same calendar keeps them consistent.

The empty catch also hides any failure in lookup or add. I'll print the stack trace so a missing signal can at least be diagnosed. A test should fix the time zone and clock and check that the lease ends exactly at local midnight: for positive and negative offsets, with DST on and off, and right before and after local midnight.